The attendance approval list subscribes with `Schedulers.get()`, which is not part of the standard RxJava scheduler API. The same happens on other screens that use project-specific scheduler helpers. Every screen should use the standard RxJava IO scheduler so that these loads build and run the same way everywhere.

In AttendanceApprovalListFragment, the approval flow is built with `createApprovalSingle(preferenceManager)`. It subscribes on `Schedulers.get()`, observes on `AndroidSchedulers.mainThread()`, and sends results to `onSaveSuccess` and `onLoadError`. RxJava 2's `io.reactivex.schedulers.Schedulers` has no `get()` method, so this call probably won't compile, or it depends on some unclear custom helper. The fix is to switch it to `Schedulers.io()`, which matches the comment saying the work runs on the IO scheduler. I won't change the observe side or the callbacks. I also need to check that the file imports `io.reactivex.schedulers.Schedulers` and not some other `Schedulers` class.

Other screens need the same normalisation. Some use odd helpers such as `IoSchedulers`, `BackgroundSchedulers`, `TaskSchedulers` and `SchedulerProvider`. Others use short operator names like `.n`, `.f` and `.k`, and those should become `subscribeOn`, `observeOn` and `subscribe`. Imports will have to be added where needed. The comment about the progress dialog closing on first emission stays true as written, so it doesn't need editing. A test should check that the approval data is delivered to the main-thread callbacks and that errors go to `onLoadError`.